When a user pays an open order from the order detail screen with Alipay, Alipay's notice often reaches our server a moment after the app's first payment check has already reported "unpaid". The app must still end up confirming the order: it should show "您的订单已生效,订单编号…" and the open orders list should then offer "查看物流" for that order. Separately, when the open or finished orders list is pulled to refresh and the server has no orders left, the list must become empty instead of keeping stale rows.

The order detail screen counts its payment checks in `checkPayNum`. The existing booking test sets `ifpay = "1"` as soon as that counter reaches 1. That is the most forgiving timing possible, because the flag flips immediately after the first check. A real notice lands some time later, so I want the booking, recharge and order-detail tests to wait `idle(300)` before flipping the flag on the server. The app then has to keep checking, or check again, long enough to see the late payment rather than giving up after the first "unpaid". Whatever the order detail flow does after the first check still needs a look, and the recharge flow probably shares the same weakness. I am not settling the exact retry count or spacing here. The tests should only pin down that a payment arriving shortly after the first check is noticed.

For the order detail test I open an unpaid order from the OPEN tab, choose `cb_zfb`, commit, and wait until `checkPayNum` is 1. Then I pause and mark the order paid. The test should assert that the dialog text starts with the effective message and the server's order number. After confirming, returning to the list should make row 0's `btn_cancel` read "查看物流". That proves the list reloads after the result comes back.

The empty-list case is a separate bug. The refresh handler probably only replaces rows when the response contains some. If so, a response with zero orders leaves the previous rows on screen. I will check how both tabs handle an empty result and make them clear their data and show nothing. In the open-orders test, after the "订单已生效,不能取消" path, I complete the last open order, trigger `autoRefresh(true)` through `PersonalCenterTest.refreshLayoutOf`, and expect zero rows. In the finished-orders test I cancel both orders on the server and expect the count to reach 0.

One edge case: `autoRefresh` probably does nothing while an earlier refresh, such as the one after rating, is still running. So in the finished-orders test I call it again inside the `waitFor` loop until a refresh actually runs and the count drops to zero. Calling it once would make the test flaky.